The helper classes behind the password-change screen have names like the submit click listener, the back click listener and the per-field callbacks. Their names don't say which screen they belong to, and they don't follow the convention being adopted across the other account screens. Give every one of them a name that starts with the screen it serves and says what it does, such as clearing or toggling. The screen's behaviour must not change.

Today `PwdChangeActivity` wires its views to several small helper classes. The modify button gets a submit listener and the back button gets a back listener. The account field gets an account callback, and each of the three password fields gets its own callback. A confirmed submit starts a password-change thread with the account, old password and new password. The screen works, but the names are generic. Sibling screens like the phone-binding and registration screens are getting the same treatment, so I want these names to carry the screen prefix. They should also name what each one does: submitting, closing, clearing the account field, and toggling visibility of the first, second or third password field.

This is a rename, not a redesign. I keep every wiring point, and each view still gets exactly one listener of the same role. The request thread still gets the same four arguments. I'm not merging the three toggle callbacks into one parameterised class. Each one flips its own visibility flag against its own field, and merging them is a separate change. The toggle classes are probably moving to a static password-hiding helper on the activity, so that helper has to exist there with a matching signature. Every renamed class file has to be renamed to match. A test should check that modify still launches the request, back still closes the screen, the account field still clears, and each toggle changes only its own field.